When a launch plan finishes, its items are not filed into the workspace, workspace listeners hear nothing about the completed item, and the follow-up switch never happens. The home screen should then show the plan's items and move on to the completed item.

StateHolder2 is a holder that takes many roles. What extra and data hold depends on how it was built. This variant carries a PlanCompletion in extra and the target LauncherItemEntity in data, but nothing reacts when the plan completes. I will add a handler that files every entry of plan.items into plan.workspace with putItem, keyed by the data entity's id. It then calls notifyListeners once, with the completed item's id, rather than once per item, so listeners see one change after everything is in place. That single call still happens when the item list is empty. Last, it hands plan.callback and the completed item to a TaskRunnable14 of kind 21 through ThreadUtils.runOnMain, because the completion probably does not arrive on the main thread.

Items are filed under data's id, but the notification carries the completion item's id. Those ids may differ, so I need to check that listeners expect that. I also need to confirm that TaskRunnable14 kind 21 really performs the switch on SwitchingCallback. I need to check where this holder is built with these two casts, and that the interface this method serves is declared. A test should show three things: each plan item is put under data's id, notifyListeners runs exactly once with the completed item's id, and the switch is posted to the main thread only after filing.